The SDK init code still depends on old helper objects for preferences and JSON, an old network entry point for the prod-key mapping, and Apollo types whose names make it hard to tell what each call does. The rest of the module is moving off these helpers, so this file needs to follow. Otherwise it will stop building or drift out of line with the code that reads the same stored values. Behavior must not change. The close-all flag and the prod-key mapping must be stored, refreshed and reported exactly as they are now.

At init, the code looks up the `webx_nasdk_close_all` toggle through `a_2.a`. If the result is not an `e_2`, it writes the toggle's `c()` value into `key_webx_close_all` via `SpHelper.commitBoolean`. It then registers two callbacks through overloads of `a_2.a`, typed as `com.didichuxing.apollo.sdk.e.a` and `e.b`, and both call `saveCloseAllState`. That method looks the toggle up again and commits the fresh value. Separately, a coroutine calls `NetClient.getProdKeyMapping(appVersion)`. On success it serializes the payload with `JsonConverter.gson`, turns it back into the in-memory model with `JsonUtils.toTemporaryModel`, and commits the same string with `SpHelper.commitString`.

The reason for touching this file is that its neighbours are dropping the same helpers. The mapping loader's file now reads preferences through `getSpString`/`getSpBoolean` extensions on the context and parses with `jsonToMap`. `PublicDataStore` exposes plain properties, and `UrlParser` and `AssetUtil` are giving way to top-level functions. `SpHelper` and `JsonUtils` are probably going away, so this file has to write through the matching `commitBoolean`/`commitString` context extensions. Otherwise it keeps a dependency the readers no longer share.

For the Apollo part, the single-letter names are unclear. I would rather test the lookup result against the SDK's named empty-toggle type and register through the SDK's named `addOnCompleteListener` and `addOnStateChangedListener` with their named callback interfaces. The one-argument `a_2.a` lookup can stay, since a plain string lookup is not ambiguous. For the model, I can parse with the same `JsonConverter.gson` instance that just produced the string. That seems better than keeping a one-off wrapper, because one converter then does both the writing and the reading. The mapping fetch moves to the repository entry point that the network layer now offers.

The edge cases matter most here. The empty-toggle guard has to keep its meaning: when the toggle lookup comes back empty, the stored flag must stay untouched rather than be overwritten with false. I need to confirm that the named empty type is what the lookup returns in exactly the cases `e_2` covered. The same goes for the listeners: I need to confirm that the named registration methods fire on the same completion and state-change events as the old overloads. A null `appContext` must still skip every write. I also need to look at whether `toTemporaryModel` did anything beyond a plain Gson parse, such as catching an exception or returning null. A bare `fromJson` would surface that exception through the coroutine handler instead. The report codes (0 success, -2 empty body, -3 transport failure, otherwise errNo) must be unaffected. I should also check that the repository call returns the same result shape the existing `when` branches expect.

Tests should pin down several behaviours. A non-empty toggle writes its value to `key_webx_close_all`, while an empty one leaves an earlier stored value in place. Both the completion callback and the state-change callback re-read and store the current value. After a successful fetch, `PublicDataStore.temporaryModel` and the `key_webx_prodkey_mapping` preference hold the same mapping, and reading that preference back with the sibling loader's `getSpString` plus `jsonToMap` gives the expected map.